In the health tracker details screen, the Retrofit call that marks an entry as complete is held in a field named `call2`. That name says nothing about what the call does, which makes `CompleteCALL` and `onDestroy` harder to read next to the list call `call`. The field should get a name that says it is the completion request. Behaviour must stay exactly the same.

Right now `HealthTrackerDetails` keeps two request fields. `call` is the details list request. `call2` is the `HelpModel` request that `CompleteCALL` builds from `CompleteHealthAPI` with "health_tracker_detail", "update" and "yes" for `CompleteHID`, `CompleteDATE` and `finalbookID`. `onDestroy` cancels both when they are non-null. The only problem is that `call2` is an opaque name. The other activities that hold a second call are getting names based on purpose, like `cancelCall` and `updateCall`, so I am naming this one `completeCall` to match.

The change is a straight rename: the field declaration, the assignment and enqueue in `CompleteCALL`, and the null check and cancel in `onDestroy`. The callback parameters already use `call`, so I leave them alone. That name shadows the field inside the callbacks, as it does now. I still need to search the rest of the file for any other use of `call2`, for example an `isCanceled` check, so that nothing is left unrenamed. Nothing outside this class should refer to the field. Whether it compiles is the real check. Beyond that, a test only needs to confirm that completing an entry and leaving the screen behave as before.